Deleting a category leaves its books pointing at the category that no longer exists, when they should fall back to no category. A failed book-index refresh also does damage: if the server gives no answer, the saved index gets emptied when it should be kept. Streams are left open when downloads or parses fail. Removing a book from the in-memory list can also race with other threads that use that list. These problems leave the library inconsistent after a category delete or a dropped connection, and they leak file handles. All of them should be fixed.

In `deleteCategory`, the category row is deleted and then the books in it are updated with `sort_id` set to 0. Their `category_id` is never touched, so those books keep referring to a category that no longer exists. The intent is plainly to move them back to category 0, so the value to reset is `category_id`. A test should delete a category, read `category_id` for one of its former books, and expect 0.

The server update thread opens a stream with `nethelper.getFileStream`. When that returns null, it records `ERROR_DOWNLOAD` and then carries on anyway. It opens `BookIndex.xml` through `openFileOutput` in `MODE_PRIVATE`, which truncates the file, and then calls `read` on the null stream. The saved index is wiped before the failure surfaces, and neither stream is ever closed on any error path. I plan to throw an `IOException` right after setting `errorCode`, before the output file is opened. That way the existing index survives when there is no answer. The throw should probably land in the existing catch that reports 5009 with `errorCode`, and I still need to check that. Skipping the rest of the work with a flag would also be possible, but the throw keeps a single error path. Wrapping both streams in try-with-resources closes them even if the connection drops partway through. A drop partway through still leaves a partly written file, so the only case where the index is truly kept is the missing answer. In the XML loader, `in` is never closed after `db.parse`, so it should be closed once parsing is done.

`deleteBook` removes the book from `books` without holding `lock`, which other code on that list probably synchronizes on. I'll put the lookup and removal under `lock`, and leave the database delete outside it.

Other callers of `getFileStream` and the preview decoders in other classes have the same leaks, so they should be brought to the same pattern. On the test side, the local book site needs a way to drop the connection for a chosen path, either before any answer or partway through the body. A test should then confirm that a dropped download ends with the "Access network error" toast, leaves the book no longer downloading, and leaves it incomplete.